The manga download list can't build against the current chapter-detail response messages. It reads each response's decoded chapter through a getter the HTTP and socket message classes no longer offer. Downloads need that chapter's zip URL, so the list should read the decoded chapter data again.

In the download list's listener, a chapter-detail reply is either a ResponseMangaChapterDetailHttpMessage or a ResponseMangaChapterDetailSocketMessage. The code casts it and calls getData() to get a MangaChapterDetailData, then checks getZipUrl(). The reworked message classes decode CartoonReaderResIdl into a private field that they expose as getChapterData(). They don't declare getData() themselves. On the HTTP side, the new MVC base classes suggest getData() means the raw body, not the decoded object. So what getData() returns, if anything, no longer matches what the code expects.

The fix is to call getChapterData() on both branches. I'm not wrapping the messages or adding a common interface, because the two classes have different base types. The null checks stay as they are: if res.data was absent, the chapter is still null, and an empty zip URL still falls through. Other callers of getData() on these two messages probably need the same change.

A test should send a response carrying a zip URL over each transport and check that the download path sees that URL. A response with no data should leave data null.